A comment in the DNS lookup path calls the value sent as the client subnet the config's "subnet", but the condition actually checks the config's IP address. The comment should describe what the check really tests, so readers aren't misled about which field matters.

Right now the lookup builds a request to the DNS-over-HTTPS endpoint with name and type A. It adds edns_client_subnet only when the AppConfig from SdkCore exists and getIpAddress() is non-empty; otherwise the parameter is left out. The comment above that check says the config's "subnet" must be non-empty, which doesn't match the code. No subnet field is read. The value is the IP address, passed straight through as the subnet parameter. Someone reading the comment could go looking for a subnet setting or think a mask is applied.

I'm correcting only the wording so it names the IP address. The behaviour stays the same: the null check, the emptiness test and the parameter name are all unchanged. This is in line with the other comment fixes going in alongside, such as "save" replacing "post" in the login code. Since nothing executable changes, no new test is needed.